An empty seat in a private room should show its bundled "pr_add" placeholder picture. Today it does not, because only avatar ids and bot names are looked up in the bundled drawables. Players need to see which seats are still free.

Right now doInBackground in DownloadImageTask decodes a bundled resource only when DrawableResources.isAvatar(url) is true. Any other string falls through to the "fb_" test and later branches, so a bundled name like "pr_add" for an empty private-room seat never reaches the bundled drawables. I could add "pr_add" to whatever isAvatar checks, but that would blur what "avatar" means and miss other bundled names. Instead I'll also take the bundled path whenever DrawableResources.getDrawableId for the url resolves to something other than R.drawable.user_profile, which looks like the fallback for unknown names.

One edge case is a url whose bundled drawable really is user_profile. It still won't match the new condition, but that is probably harmless. Whatever getDrawableId does with a full http URL or an "fb_" id should be checked so it keeps returning the fallback for them. Calling it with contextRef.get() also needs a look in case that is null. The test renders the room screen in native graphics mode. It should check that each free seat's avatar is a bitmap whose middle pixel comes from the placeholder, and that a joined player's seat no longer shows it.